The device-registration repository, like the rest of the data layer, exposes its streams through the unclear wrapper types `q_2` and `r_2` instead of RxJava's own `Observable` and `ObservableEmitter`. That makes the signatures hard to read and ties callers to an opaque API. Code implementing `DeviceService` should speak plain RxJava types, with the same emission behaviour as today.

Today `PasscodeRepository` implements `DeviceService`. `registerDevice` and `getDeviceToken` each build a stream with `q_2.create` and hand an `r_2` emitter to `verifyPasscodeOnEmitter` or `loadPasscodeOnEmitter`. Those helpers wrap the DAO calls in try blocks so that exceptions go to onError. The comment says nothing is emitted when no passcode is stored. The wrappers already work like `Observable` and its emitter, since they expose `create`, `just`, `zip`, `onNext`, `onError` and `onComplete`. So swapping them for `io.reactivex.Observable` and `ObservableEmitter` should be a type-level rename with no change in behaviour. I'm not adding adapters or conversions, because those would keep the unclear types alive.

The interface changes together with the implementations. That includes `DeviceService`'s return types, `RecordApi` implementors such as `DoctorListRepositoryImpl`, `ArticleDetailLoader` and `CustomTokenSignIn`. Otherwise the overrides won't compile. Other callers that still name `q_2` probably need the same treatment, and I'll have to search for them. A test should subscribe to `getDeviceToken` and check three cases: it emits the stored passcode, it completes without a value when nothing is stored, and a DAO exception comes out as onError. For `registerDevice`, a test should check that it emits one `EmptyResult` or the error.